The player screen of the Radio192113 activity has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Shuffle mode ignores the playlist's own setting. A missing playlist can crash asset metadata lookup. The progress timer can queue duplicate updates, so the time readout ticks too fast. The indicator blinker keeps running after the screen is closed. I want repeat and shuffle to follow the playlist, and all of these fixed, without changing other behaviour.

The repeat click handler in the activity starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. getShuffleMode has the same flaw: it sets result to SEQUENTIAL, then checks result == null, which is never true, so playlist.shuffleMode is never read. In both places I read the current value from the playlist when it is present. For repeat, I fall back to OFF if the playlist or its repeatMode is null. For shuffle, I start result at null so the existing null check and playlist lookup do their job. What getShuffleMode returns when the playlist has no mode depends on code further down that still needs a look.

In the asset metadata path, playlist.folder is read with no null check. A null playlist there probably throws inside the existing try block, before the asset is opened. I guard the read, and a null folder already falls back to the bare item URI. In the progress update, each pass while audio is playing posts progressUpdater again with postDelayed. If the update is also triggered from elsewhere, callbacks pile up. Calling removeCallbacks first keeps at most one pending.

onDestroy already cancels trackInfoTask but leaves blinker running. Stopping it when non-null keeps it from touching views after destruction.

Tests should check three things. Repeated taps on the indicator should cycle through the modes. getShuffleMode should reflect a playlist set to shuffle. A play–pause–play sequence should produce one progress tick per second.